The order-history scroll listener starts its analytics events through a raw coroutine builder call. That call takes positional nulls, a magic flag value and an extra trailing constructor argument. It is hard to read and easy to get wrong. These events should start through one readable launch path, with the event classes building cleanly from just the view model and visit.

Right now ScrollDispatcher starts SendAnalyticsHistoryViewed and FullyViewedAnalytics with kotlinx.coroutines.h_2.b. It passes the view model scope, two nulls, the object and 3, and each object is built with a trailing null. That form is unclear and ties the call site to the coroutine builder's internals. SendAnalyticsHistoryViewed already suspends on the view model's IO dispatcher in invoke(). So I'll have it implement the shared SuspendTask interface from app.di, with run() delegating to invoke(). FullyViewedAnalytics gets the same treatment, delegating to send(), and FetchInitialCalls does too.

Then the dispatcher can call CoroutineScopes.launch(scope, task), and the constructors take only the view model and visit. I'm not introducing a second launcher API. The first-load guard and the bottom-of-scroll check stay as they are, and repeats at the bottom are still not suppressed. A test should confirm that launching the task on the view model scope fires exactly one history-viewed event on first load. It should also check that run() actually awaits invoke().